The cleanup task that removes listeners does not build against the real kotlinx coroutines and AndroidX lifecycle APIs. It calls Job.cancel() with no argument and casts listeners to local observer types, LifecycleEventObserver2 and LifecycleObserverC, that do not fit the actual Lifecycle.removeObserver signature. Teardown should use the real library types so the class compiles and observers are detached correctly.

Right now the remover switches on a case number. For a holder with an observer it cancels the receiver's job with a bare job.cancel(). For cases 3, 8 and 12 it casts this.listener to LifecycleEventObserver2 or LifecycleObserverC before handing it to owner.getLifecycle().removeObserver. Called from Java, Kotlin's Job does not offer a no-argument cancel, because the default-argument overload is not exposed. So I pass null explicitly as the cause, which is what the Kotlin default means. The local observer names are unclear and probably do not match what removeObserver accepts. Lifecycle.removeObserver takes androidx.lifecycle.LifecycleObserver, and LifecycleEventObserver extends it, so casting to those fully qualified types fits the API. I use fully qualified names rather than imports so they cannot clash with any similarly named local types the project may still have.

Other files likely still refer to LifecycleEventObserver2 and LifecycleObserverC. Those need checking, and either deleting or pointing at the androidx types, so the objects stored as listener really implement the androidx interfaces. Otherwise these casts throw ClassCastException at runtime. A test should register an observer on a LifecycleOwner, run each affected case, and check that the observer is no longer notified. It should also check that the job case leaves the Job cancelled.